The property panels for state machine and collaboration elements live in packages with single-letter names, and their classes have single-letter names too. Code that registers panels for UML element types, such as the state module's panel table, is therefore close to unreadable. Nobody can tell which panel a CallEvent or a Transition gets without opening each class. These panels should have descriptive package and class names that say which element they edit, and every place that registers or loads them should use those names. Each element type must still get the same panel it gets today.

The state module's panel setup fills a Hashtable. The keys are UML metamodel classes. Each key is loaded once through loadClass and cached in a static field. Each value is a new panel instance. Today those values are `new a()`, `new e()`, `new k()` and so on. They are imported from `org.pelvilix.uml.a.a.a` and `org.pelvilix.uml.a.a.b`. The names carry no meaning, so checking that CompositeState gets the composite state panel means opening class `k`. The state plugin, the collaboration plugin and `TabUMLProps` register the same panels in the same opaque way. In the state plugin, a comment has to explain that `org.pelvilix.uml.a.a.a.a` is the association role's panel.

The fix is to give the panel classes proper names in proper packages. The collaboration panels go under `org.pelvilix.uml.ui.behavior.collaborations`. The state machine panels go under `org.pelvilix.uml.ui.behavior.state_machines`. Then every reference gets updated. The mapping follows from what each panel edits: `a` becomes PropPanelAssociationRole, `c` PropPanelSynchState, `d` PropPanelPseudostate, `e` PropPanelCallEvent, `g` PropPanelTransition, `h` PropPanelSimpleState, `i` PropPanelGuard, `j` PropPanelFinalState and `k` PropPanelCompositeState. On the collaboration side, `b` becomes PropPanelMessage and `d` becomes PropPanelClassifierRole. I could add comments beside each `put` instead. But that leaves the real names unclear everywhere else, and comments drift. Renaming makes the registration code explain itself.

This is purely a rename, so every key must map to the same class it maps to now. In this module that includes the ActionState entry. Today it gets `new a()`, which is the association role panel, so it becomes `new PropPanelAssociationRole()`. The state plugin instead gives ActionState the simple state panel. The two modules disagree, and the new names make that visible. It needs a separate look rather than a quiet change inside a rename. The loadClass caching in the static `class$...` fields stays as it is.

The compile-checked references are the easy part. The `TabUMLProps` registrations load panel classes by string, for example `"org.pelvilix.uml.a.a.a.PropPanelCollaboration"` and `"org.pelvilix.uml.a.a.a.a"`. A stale string there compiles cleanly and fails only at runtime, when that registration calls loadClass. So I have to update every string literal that names the old packages, not only the imports. I should also search resource files, manifests and any reflective lookups for `org.pelvilix.uml.a.a`. Other files beyond these three probably reference the panels too, and they still need checking. The state plugin's comment about `a.a.a.a` also gets rewritten, because the name now says what it is.

The panel classes themselves have to move. That means new package declarations, renamed source files, and updates to any references between panels inside those packages. Some classes in the old packages, such as PropPanelCollaboration, already have readable names and only need to change package. Unused wildcard or single-letter imports left behind would break compilation once the old packages disappear, so the build itself will catch most misses.

A test should pin down the registration tables. After the state module and the plugins initialise, looking up each metamodel class should yield an instance of the expected named panel: CallEvent gives PropPanelCallEvent, Guard gives PropPanelGuard, and so on. ActionState should keep whatever panel each module gives it today. A second test should resolve every class-name string that `TabUMLProps` passes to loadClass. That catches a stale literal before a user opens the properties tab.